The end-of-shift view model still expects the old network results: protobuf data with an `endOfShiftCompletedList` and errors that carry `message`. The repository now returns plain response beans, and its errors carry a `description` instead. Because of this, failure reasons and shift summaries no longer get through. Completing a shift and loading transaction history should work again, showing the server's reason whenever it sends one. The complete-shift screen also needs the view model to drive its loading, summary and failure display. The view model should also be able to print the end-of-shift slip on the shop's receipt printer and report any printer error.

Both `completeEndOfShift` and the second call that reports through `completeShiftState` handle three outcomes. On `NetworkResult.Error` they fall back to `errorMessage` when the error has no text. On Success they take the first entry of `endOfShiftCompletedList`, converting it with the `toEndOfShiftCompletedProto()` extension, or use `EndOfShiftCompleted.getDefaultInstance()` when the list is empty. They only declare success when `cycleNumber` is not blank. The transaction-history call uses the error text with `orEmpty()` and passes `it.data` straight into `TransactionHistoryState.Success`. All of this assumes the repository hands back protobuf messages and errors with a `message` field.

The repository side now returns response beans. The error type, probably the `ErrorResponse` bean other screens are starting to import, exposes `description` rather than `message`. The completed-shift payload is now a plain list called `endOfShiftCompleted`. So every read of `it.error.message` becomes `it.error.description`, keeping the same null fallbacks as today. The payload list is now read from `endOfShiftCompleted`. Its first element goes through a top-level `toEndOfShiftCompletedProto(...)` instead of the extension form. Transaction history converts its bean with `toEndOfShiftProto(it.data)` before wrapping it.

I keep the conversion to protos at this boundary instead of pushing beans into the states. `CompleteShiftState` and `TransactionHistoryState` and their observers keep their current proto types, and the existing rules (empty list gives the default instance, blank cycle number gives the fail state) stay untouched. I still need to check that both converters exist with those signatures among the common util functions and that the bean field names match.

Printing the slip needs the app's single `ReceiptPrinter`. I fetch it through `KoinJavaComponent.get` rather than adding it to the constructor, so the view model's construction and its Koin module stay unchanged. The printer reports failures through a callback with a status code and message. I capture that into a small result type carrying an optional error with `code` and `message`. `onPrinted` runs only when no error came back. This relies on the printer calling its callback before `printEndOfShift` returns. If it reports asynchronously, the error would be missed and `onPrinted` would fire early, so that behaviour needs a look before I depend on it.

The complete-shift screen currently renders the states itself. I want the rendering in one place: a suspend function that runs `repeatOnLifecycle` on the fragment's `viewLifecycleOwner` at the given minimum state and collects `completeShiftState`. `Loading` shows the spinner. Success hides it and fills the summary from `state.details.summary`. Failure hides it and shows the dialog with `state.reason`. `Idle` does nothing. After that it hands every state to `onEach` so the screen can add navigation or printing. This ties the view model to `CompleteShiftFragment`, so `showLoading`, `hideLoading`, `fillSummaryView` and `showFailedInfoDialog` must be reachable from here. The fragment also has to call this function from a launched coroutine, because it suspends until the view is destroyed.

Tests should cover these cases:
- A repository error with a null description yields a fail state carrying `errorMessage`.
- A non-null description is passed through unchanged.
- An empty `endOfShiftCompleted` list ends in the fail state.
- A record with a blank cycle number also ends in the fail state, and a non-blank one yields success.
- Transaction history success wraps the converted proto, and an error with a null description yields an empty message.
- For printing, a fake printer that invokes the callback should produce a result whose error has that code and message and should not call `onPrinted`. A fake that never invokes the callback should produce no error and should call `onPrinted` exactly once.